The custom NestedScrollView swallows touch events whenever it sits at its top or bottom edge, and it never scrolls when its content is short. This also blocks parent views and siblings from receiving those touches. It should scroll normally whenever its content is taller than the view. When there is nothing to scroll, it should pass touches on instead of consuming them.

Right now onTouchEvent returns true whenever getScrollY() is 0 or at least the child's measured height minus the view height. That means every touch is consumed at the top edge. A user starting at the top can never begin a scroll, because super.onTouchEvent is never reached from scrollY 0. When the child is shorter than the view, that bound is negative, so the check always holds and the view swallows everything while doing nothing with it.

What I want is to base the decision on whether scrolling is possible at all, not on the current scroll position. If there is no child, or child.getMeasuredHeight() is not greater than getHeight(), I return false so the event goes elsewhere. In every other case I defer to super.onTouchEvent, which already handles the edges itself. Equal heights count as not scrollable. A test should pin down three cases: a tall child scrolls starting from scrollY 0, a short or equal-height child returns false, and a missing child returns false without crashing. The header comment also needs to change to match the new behaviour.